Several Java screens (messages, onboarding, member actions, forum replies) start background work by building a separate `h0_2` object for `launch`, passing a trailing null and a kind number. `TaskCoroutine` already holds the same captured values and kinds, yet it cannot be handed to `launch`. These screens should pass it to `launch` directly, so each action has a single task object.

`launch` from Java takes its block as a `Function2` that gets the scope receiver and the caller's continuation. This is the compiled form of a suspending lambda with a receiver. `TaskCoroutine` implements no function interface. It only offers its own `invoke` that takes the receiver, which is probably where the kinds are dispatched. Because of this, the callers go through `h0_2`. I'll make `TaskCoroutine` implement `Function2<Any?, Any?, Any?>`. Its two-argument `invoke` casts the second argument to a `Continuation`. It then starts a small suspend block that calls the receiver-taking `invoke`, using `startCoroutineUninterceptedOrReturn`. That call returns either the result or the suspended marker, which is what the caller expects. Starting without interception is fine because `launch` already dispatches the coroutine it creates. Subclassing the compiler's suspend-lambda base class would be heavier and would rely on internals.

The cast cannot be checked, so any caller that passes something other than a continuation fails at runtime. The four Java call sites need to switch from `h0_2` to the matching `TaskCoroutine` constructors and drop the trailing null. A test should launch each kind through this path. It should confirm that the right branch runs, that results and exceptions reach the job, and that cancellation still stops the work.